In the session table's drop adapter, dragEnter and dragOperationChanged each carry their own copy of the rule that a default drag operation becomes a copy. Only one copy is commented. Keep the behaviour identical and have the rule live in one documented place.

Today both dragEnter and dragOperationChanged in SessionTableDropAdapter check whether event.detail equals DND.DROP_DEFAULT. If it does, they set it to DND.DROP_COPY and then call the matching super method. The explanatory comment, that a drag with no key held asks for the default operation and is taken as a copy, sits only above dragEnter. So the rule is written twice and documented once, and a later change to one copy could quietly skip the other.

I'll pull the check into a small private static helper that both overrides call before delegating to super, and move the comment onto that helper. Nothing else changes: each method still rewrites the detail first and then calls super, and any operation other than the default is left alone. A test should fire a DROP_DEFAULT event through both dragEnter and dragOperationChanged and check that detail comes out as DROP_COPY. It should also check that an explicit DROP_MOVE passes through unchanged.